Tapping the camera option on the passbook screen does not ask for camera permission. The missing-permission path goes to the gallery picker instead. It should request camera access and, below API 33, storage access. Once these are granted, it should open the camera.

Today, case 1 of ActionRouter checks the CAMERA permission but takes PassbookFragment.galleryLauncher as its launcher. That launcher is a StartActivityForResult registration whose result goes to PassbookResultHandler type 0, the gallery-pick path. So a permission request either goes through the wrong contract or, when answered, is read as a gallery pick. The camera never opens after the user grants access. The fragment needs its own launcher built on ActivityResultContracts.RequestPermission, registered in the constructor next to the other two because registration has to happen before the fragment is created. Its answer goes to a new handler type 2.

The router's own comment says each call asks for at most one permission: camera first, then write storage below API 33. So on a grant, the handler builds a new ActionRouter(fragment, 1) and calls openCamera again. That either asks for the next permission or starts the camera. A denial does nothing. I reuse the routing instead of chaining requests in the handler, so the order of checks stays in one place. A test should cover three cases: a grant reaches the camera, a denial does not, and below API 33 both prompts come in order before capture.